The expanded branch of ExpandableGridView's onMeasure is harder to read than it should be. It uses a meaningless local name for the measure spec and a throwaway layout-params variable. The same goes for similar leftover clutter in the splash and detail screens. I want it tidied up with identical behaviour, so the measuring logic is easier to follow and maintain.

In expanded mode, onMeasure builds an AT_MOST height spec of Integer.MAX_VALUE >> 2 so every row gets laid out. It passes that spec to super.onMeasure and then writes getMeasuredHeight() into the layout params' height, so later passes keep the full content height. The spec sits in a local called i, and the params go through a temporary typed as ViewGroup.LayoutParams. That temporary is the only reason for the ViewGroup import. I'll rename the spec to expandSpec and assign through getLayoutParams() directly. Then the import can go. The existing comments still describe the behaviour accurately, so they stay. The non-expanded path is untouched.

This is purely cosmetic. The same spec, the same super call and the same height assignment happen in the same order. I'm not changing how a null getLayoutParams() would be handled, so that behaviour is unchanged too. The other screens get the same kind of dead-store and temporary cleanup. A test should confirm that an expanded grid still measures to its full content height and that the layout params height equals that measured height.